Several bindings in the generated switching provider call static factory helpers that live on another switching provider class, SwitchingProvider5. That ties two unrelated dispatch classes together and makes those helpers hard to find and reuse. A few names used here are also vague: a supplier that only wraps a time provider, a factory that only builds from a service source, and an error log level with a redundant prefix. I want the helpers to live in a dedicated home and these names made clearer across the project. Every binding must keep producing the same objects with the same arguments.

Today SwitchingProvider3 reaches into SwitchingProvider5 for many static helpers. These include createServiceOrDefault, createPlaybackBinding, provideClientInfo, provideSyncBinding, createPlaybackSession, createWithProviders and createScheduled. SwitchingProvider5 is itself a Provider implementation with its own switch, so it is doing two jobs: dispatching bindings and holding shared factory code. Other names are unclear too. The logging delegate case wraps the default TimeProvider and the constant 17 in a plain ValueSupplier. One case builds from the service source provider through ServiceFactory.create. Case 520 pins the level to LogLevel.LOG_ERROR.

The plan is to move the static helpers into their own factories class next to SwitchingProvider5 and point every call site here at it. I also switch to the clearer names: a time-specific value supplier, a service-source factory, and LogLevel.ERROR. Another option is to leave forwarding stubs on SwitchingProvider5 so this file needs no edits. I am not doing that, because it keeps the coupling and leaves two entry points for the same code. Since these providers are generated, a clean redirect is simpler to follow.

Only the owner of each method changes, never the call. Several of these calls are long and positional, so argument order and count must stay exactly as they are. createScheduled mixes OptionalValues.absent() with a present OptionalValues.of(...) for the overlay state, and the comment in case 250 already warns that shifting a positional argument silently changes meaning. provideSyncBinding takes holder.syncDependencyProvider as a provider, not a resolved value. The comment says building the binding never requests the sync dependency, so the relocated method must keep that parameter lazy. createPlaybackSession and createWithProviders likewise pass some providers unresolved, such as accountRepositoryProvider and the session listener, monitor and options providers. Their signatures need to keep accepting providers, not values. In the case that calls ServiceSourceFactory, I leave the three eager get() calls on context, watch config and shared preferences before the create call in place.

In case 520 the comment names the level explicitly, so it has to say ERROR along with the constant. Otherwise it describes a value that no longer exists. The Preconditions.checkNotNull check and the present-optional wrapping stay the same.

Much of this lives in other files and still needs a look. The helper bodies have to be moved out of SwitchingProvider5, and any other callers updated. The supplier and factory classes get renamed, and the LogLevel enum constant renamed, with every other use of LOG_ERROR fixed. I expect the compiler to catch any remaining references. I should still search for uses made by reflection or through strings, and for comments that mention the old names.

A test should build the component and resolve each affected binding. That covers cases 22, 132-ish client info, 148-ish sync binding, 225, 231, 249, 260 and the logging delegate. It should check that each still yields an instance of the expected type with the same dependencies. The sync binding test should confirm the sync dependency provider is not invoked while the binding is built. Case 520 should be checked to produce a logger configured at the error level.